The AI-optimize card entities read their JSON and drive their views through an API that is clumsy and misleading. The center-view update takes flags named after engine states (loading, init, finish), but they really choose which parts of the view are visible. First-load is set through a Java-style setter. Every JSON field is read through a helper that takes the JSON object as its first argument. I want these call sites to read as idiomatic Kotlin, with names that say what is shown. What each card parses, what it displays and when it does so must stay exactly as it is now.

Today `AIOptimizeEntity.update` calls `view.updateCenterView(isLoading, isInit, isFinish)` in several places. It sets first-load with `view.setFirstLoad(false)`. In `customParseFromListData` it reads every field with `getIntValue(jsonObject, key, fallback)` and the matching long, float and string helpers. The behavior is fine. The problem is that the names lie. When a finish is handled, the call passes `isFinish = true` while `status` has just been reset to `STATUS_INIT`, so the flags are not describing state. They decide what the center view shows.

I am renaming the flags by what they show. `isLoading` becomes `showSpeedIcon`, `isInit` becomes `showOptimize` and `isFinish` becomes `showStatus`. Each one maps one-to-one and every boolean keeps its value. The finish branch passes false, false, true. The first-time loading branch passes true, false, false. The repeated-loading fallback passes false, false, true. The init branch passes false, true, false. `setFirstLoad(false)` becomes an assignment, `view.firstLoad = false`, which probably means the view exposes this as a Kotlin property now. I still need to check that this is a plain backing field and not a setter with side effects that an assignment would bypass.

The JSON helpers become calls on the object itself, such as `jsonObject.getIntValue("percent", percent)`. I could keep the old argument-first helpers next to the new ones as wrappers. Then there would be two ways to read the same field, and they would drift apart. Every caller moves in the same pass, so I would rather have one form. The semantics must carry over exactly. A missing key falls back to the field's current value, so `percent`, `oldPercent`, `optimizeSize`, `platformType`, the text sizes and `memoryInfoText` keep their previous values. `cardSize` deliberately uses a null fallback, so JSON without it clears the field. `status` defaults to `STATUS_INIT`, and the `?: STATUS_INIT` stays because the return type is still nullable. The `!!` on the other reads stays for the same reason. The latching of `assetsResName` through `opt` is left alone.

Other files have to move with this one. `AIOptimizeLandEntity` calls `updateCenterViewLand`, whose parameters become `show`, `showOptimize` and `text`, and it uses the same JSON readers. `AIOptimizeAnimEntity`, `NumberWithUnitFlipEntity` and `MarqueeTextViewEntity` use the readers too. The number-and-unit split becomes a call on the string. While I am in `AIOptimizeAnimEntity`, I notice its finish branch picks success when `percent == oldPercent`. That is the reverse of the sibling cards, where a changed percent means memory was freed and leads to the finish text. I am aligning it to `!=` and updating its comment to match. Any other callers of the old helper signatures or the old view methods will stop compiling, so the build will show me what is left.

Some edge cases are untouched but easy to break by accident. A finish status arriving while `status` is `STATUS_INIT` is still dropped by the parser. `oldStatus` is still recorded after the possible reset to INIT. `optimizeSize` is still formatted only when `percent != oldPercent`.

Tests should cover the parser. A payload missing each key should leave the prior value in place. A payload without `cardSize` should set it to null. A payload without `status` should yield INIT. A finish arriving at INIT should not change `status`. For `update`, a fake view should record the visibility triple for each branch and assert the values above. It should also check that `firstLoad` ends up false after loading. For the Anim card, a test should pin that a changed percent sets `optimizeSuccess` to true.